The projectile fields on MapSprite have names that say the wrong thing. The shot update in UnitController reads as if a shot has health, a shield, armor, speed, a sight range and "attacking" or "moving" states. In fact these values are its flight timer, its post-impact lifetime, its splash radius, its burn damage and duration, and its damage element. This makes the shot and damage code hard to follow and easy to break. Every field should carry a name that matches its real role, and game behaviour must not change at all.

In the UnitController loop over `world.shots`, each MapSprite first saves its position into `targetX`/`targetY`. While the shot is active and `attacking` is still false, it copies the target's position plus offset into `scratch` and `pathCount`. For kinds 0, 1 and 2 it lifts that Y by 1920. It then counts `currentHealth` down by `HG.frameDelta`. At zero it sets `attacking` and starts counting `shield` down. Position is a linear blend between `originX/Y` and `scratch`/`pathCount`, weighted by `currentHealth` against `health`. When the countdown ends, the `moving` flag guards a one-time hit. That hit does single-target damage if `sightRange <= 0`, and otherwise splashes every settler whose scaled squared distance is below `sightRange`. The shot is removed once `shield` reaches zero. So `health` is a flight duration and `shield` is a blast-display duration. `sightRange` is a squared splash radius, and `targetX/Y` is only the previous position passed to `moveItem` as a "moved up" hint.

The cause is plain. The names were never chosen for what the values do. In `Creature2.applyDamage`, `attack.range` indexes `damageRates` as a damage type. `attack.speed` becomes the creature's `burnDamage`, and `attack.armor` becomes its `burnTime`. In the MapSprite constructor, these fields are filled from `Tables.stageTable` columns 2, 5, 6, 7 and 9. `shieldMax` is set to 799 only for kinds 3 and 4, which fits a blast that lingers for the explosive shot types.

I will rename, and I won't add comments or restructure. Comments beside misleading names still leave every use site lying, and the names themselves are what mislead. Splitting shots into their own class hierarchy would touch much more and risk behaviour. A pure rename keeps every expression, constant and branch as it is. The mapping: `targetX/Y` becomes `prevX/Y`, `scratch`/`pathCount` become `destX/Y`, and `range` becomes `element`. `speed` and `armor` become `burnDamage` and `burnTime`, and `sightRange` becomes `splashRadiusSq`. `health`/`currentHealth` become `flightTime`/`flightLeft`, `shieldMax`/`shield` become `blastTime`/`blastLeft`, `attacking` becomes `landed` and `moving` becomes `hitDone`.

One trap is `sprite.target.health > 0` in the hit code. That is the Creature2's health and must stay as it is. The same goes for `victim.health`. MapSprite declares its own `health` field, and I should probably check whether Entity also has one. If it does, removing MapSprite's declaration would make leftover references compile silently against the parent field. So I will search for every use of the old names on MapSprite rather than rely on compile errors. The new `burnDamage`/`burnTime` names match field names on Creature2. Inside `applyDamage` the reads are qualified by `attack.` and the writes by `this.`, so they stay clear.

Beyond UnitController, the MapSprite declarations, constructor assignments and kind switch need the new names. The same goes for `Creature2.applyDamage`. MapSprite's drawing code probably reads the landed flag or blast countdown to pick frames, so it needs a look too. Any other place that builds or inspects shots should be searched for the same reason.

A test should pin down that behaviour is identical. Shot positions per frame should stay the same for a given frame delta and moving target, including the 1920 lift for kinds 0–2 and the +1 Y after landing. Hits should apply exactly once. Single-target and splash selection should keep the same radius comparison. The burn damage and burn time given to creatures should be unchanged. Kinds 3 and 4 should still linger after impact and play voice 10, while the other kinds are removed on the following frame.